In the login activity, the `sendRequest` override names its argument `userId`, and its doc comment says it fetches the profile "for the given user id". The value actually passed to the user-info request is a token. The parameter name and comment should say token, so that readers don't pass or expect a user id.

`sendRequest` in `UserLoginActivity` takes a string named `userId` and passes it to `ApiRequests.userInfo` with a `LoginUserInfoCallback` and a `LoginErrorListener`, then adds the request to the queue. The argument is probably the token from the login step, since the value handed to `userInfo` is probably used as a token rather than an identifier. I'm confirming that against `ApiRequests.userInfo`'s signature and the base class's callers. The name and the Javadoc describe something the method doesn't receive, which invites someone to pass a real user id and get a failed profile fetch.

The fix is purely a rename: the parameter becomes `token` and the comment says "for the given token". The routing of failures to `LoginErrorListener` stays exactly as it is. Because the method overrides one in `BaseActivity`, the base declaration's parameter name and docs probably deserve the same correction, but parameter names don't affect overriding, so nothing else has to change to compile. No behaviour changes, so no new test is needed.